Many of our coroutine body classes, AutoSaveSettingsEffect among them, start invokeSuspend by assigning a suspension marker to a local variable that nothing ever reads, and they import a class used only for that. We want this dead code gone so the bodies read clearly and stop producing unused-variable warnings.

In AutoSaveSettingsEffect.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. Nothing reads it afterwards. The method calls ResultKt.throwOnFailure(result), then checks submitSuccess on the FeedbackUiState, and never suspends or compares anything against that marker. The local and its import are leftovers that only add noise. The same pattern appears in ErrorDialogEffect, RefreshSettingsJob, ResetStateCollector, ImageLoadTask, StartActivityTask and several other SuspendLambda bodies, so I clean them all up together and keep them consistent.

The smallest correct fix is to delete the local and the now-unused import. I am not restructuring these bodies, because the marker only matters in a body that actually suspends, and none of these do. Behaviour stays identical: throwOnFailure still runs first, and the submitSuccess branch is unchanged. A test only needs to confirm that a failure result still throws and that the success path behaves as before.